The end-to-end test harness can only start the app against its one built-in licence trust anchor, and it gives tests no simple way to sign in. Tests for the platform, session and instrument routes need to run as a chosen user behind the auth gate. Some must also trust a licence root they issue themselves, so that licence levels can be checked from start to finish.

Today `TestApp.start` takes settings and a data directory, and it always passes the fixed `anchor` to `AppBootstrap.start` as `licenseAnchorOverride`. A test that issues its own root certificate and places a licensee certificate in the data directory has no way to make the app trust that root. I am adding a `root: LicenseTrustAnchor` parameter to `start` that defaults to `anchor`. Existing callers keep their current behaviour, and a licence test can pass `root.anchor` from its fixture. I prefer this to overloading `settings`, because the override is already a typed argument to bootstrap.

On `Running` I am adding `authenticate`, which posts a public key to the auth endpoint and returns the `token` field. If the JSON cannot be parsed, or the token is missing, it throws rather than letting the test go on with a bad value. I am also adding `as`, which builds the Bearer header pairs to spread into `get` as varargs or to pass to `send` as they are. Tests should pin down that an authenticated owner reaches the routes, that a plain user gets 403 on admin-only actions, and that a request with no token gets 401.